The download list screen shows its "No internet connection" toast as a hard-coded English string. This happens both when starting a download offline and when a download is cancelled for lack of network. Other screens are moving to Persian text, so this message should come from the app's localized string resources and match the rest of the UI.

In Act_ListDownload the offline message appears in two places. The first is the else branch that runs when the download service is not started. The second is the completion handler, when cancelType equals 2. Both pass the literal "No internet connection" to Toast.makeText. Other English toasts in the app, such as the one in the activation screen, are being replaced with Persian text. An English-only literal here would stay untranslated.

I'll point both calls at R.string.check_net through the resource-id overload of Toast.makeText. This keeps the two sites identical and lets translations live in the resources, instead of swapping in another literal. I still need to confirm that check_net exists in the strings resources, with the intended Persian wording. The cancelType == -1 branch and the loadList() call stay as they are. A check should confirm that both offline paths display the resource text.